When the tab strip is attached to a pager whose current item is not the first page, the strip does not scroll to show that tab. The selected tab should scroll into view from the start, so users can see which page they are on.

Right now, after rebuilding the tabs in the method that repopulates the strip, the code calls updateTabStyles, reads pager.getCurrentItem() into currentPosition, and calls scrollToChild(currentPosition, 0) right away. The tab views have only just been added to the container at that point and have not been laid out. Their positions and widths are probably still zero, so the scroll offset works out wrong and the strip stays at the start.

I'll defer the scroll until layout is done. I'll register a one-shot OnGlobalLayoutListener on the view tree observer that removes itself and then calls scrollToChild. I'm using removeGlobalOnLayoutListener, which still exists in older API levels. A post() call is the other option, but it doesn't promise that layout has finished. The listener fires only once. A test should attach the strip to a pager already set to a later item and check that the scroll position brings that tab into view after the first layout.